Each view model in the app drives PwPlayManager through a different set of calls for the same live-preview lifecycle. One prepares the decoder with startDecoding, another with startPlay, initPlayer or startStream, and teardown names vary just as much. Every screen should use one consistent vocabulary for creating a player, starting and stopping real play, and destroying it. That makes the playback paths readable and keeps them uniform across screens.

Today the gun-ball linkage trial starts playback by calling startDecoding with the decode type from BizSpConfig, clears mStreamReady, then calls setStreamType with 0. On teardown it calls stopStreaming and then release. When the SDK reports a stop, the callback checks mPlayDeviceId again under the lock and then calls stopDevice. The sibling view models do the same job with yet other names, so nothing ties the steps together. I am moving this class to the shared vocabulary the other screens adopt: createPlayer(id, decodeType), startRealPlay(id, 0), stopRealPlay(id) and destroyPlayer(id). The SDK-stop path uses stopRealPlay too, matching what the detect-ability trial and the screen-flip presenter do in their stop handlers.

The order stays exactly as it is. The player is created before mStreamReady is cleared and real play starts. Stop comes before destroy. The re-check of mPlayDeviceId under the lock remains, so a stale callback still does nothing. I am not touching setAudioEnable or the setIpcSensor branch. Other callers of the old method names still need a look across the project. A test should assert that the calls happen in this order with the right device id. It should also confirm that a stop callback for a device that no longer matches does not call stopRealPlay.